On the product deposit screen, navigation actions keep replaying. Once showDepositRefill, openConfirmPinScreen or openActivityForResult has fired, any view that attaches later gets the command again: after a configuration change or when coming back to the screen, the refill screen or the PIN confirmation reopens, or the external activity launches a second time. These are one-off navigation events. They should happen once and should not repeat when a view reattaches. The user should not see screens reopen on their own, and a for-result activity must not start twice.

In the ProductDepositView view state, ShowDepositRefillCommand, OpenConfirmPinScreenCommand and OpenActivityForResultCommand are all built with AddToEndStrategy. The comments on them say so directly: the command stays in the queue, and every view that attaches afterwards runs it again. That suits state the view should keep restoring, but these three are navigation side effects. Replaying them on reattach reopens the refill or PIN screen and relaunches the Intent. The cause is the strategy choice alone. The apply bodies are fine.

For showDepositRefill and openConfirmPinScreen I want OneExecutionStateStrategy. It still delivers the command if no view is attached at the moment, to the next view that attaches, and then drops it, so the event is not lost during a rotation but is not repeated either. I'll add the import for it next to the existing strategy imports. For openActivityForResult I'm picking SkipStrategy. Under it the Intent is never queued, so only a view attached right now gets it and a later attach never launches it again. The trade-off is that if it fires while detached, it is dropped. I accept that for an activity launch, though whether the presenter can call it while no view is attached probably needs a look. AddToEndStrategy stays imported because other commands in the file may still use it.

The doc comments on each of the three commands must now describe the new behavior, not the replay. A test should attach a view, trigger each command, detach and reattach, and check that the new view gets no second call. For the two one-execution commands, it should also trigger them with no view attached and check that exactly one call reaches the next view that attaches. For openActivityForResult, the test should pin down that a call made while no view is attached is not delivered.